The image-grid binding helper is out of step with the code it calls. It reads the attachment type through a Java-style getter and calls GalleryLauncher.open with argument names the launcher does not declare. It should compile against the current APIs. Java callers should also reach it under a stable, readable class name.

Today bind(SquareNineView, attachments, article) picks the first attachment whose type is 1 and hides the grid when there is none. Otherwise, a tap on an image opens the gallery at that child's index. The filter calls it.getType(), and the launcher call passes view, imageList, article, pageTrack, index and openingAppearanceStyle. GalleryLauncher.open now names these parameters sharedElement, list, circleArticle, sourceType, position and features. Kotlin named arguments must match those names exactly, so this call no longer resolves. I'll switch to the `type` property and rename each argument in place. The values stay the same: the same imageView, attachments, article, "Post_PostDetails", imageIndex and 6. Behaviour therefore stays as it is.

The file has no explicit JVM class name, so Java sees it under the default file-based name. Other files in this batch are getting @file:JvmName, so I'll give this one @file:JvmName("ImageGridBinder"). Any Java or binding caller that refers to the old class name still needs a look. A test should pin down three things: with no type-1 attachment the view is hidden, and with one it is visible. A tap on child n should also open the gallery with position n and source "Post_PostDetails".